JsonUtils.fromJson fails on named classes that extend a generic parent, such as a class extending Box<Point>. It should parse them as their own class, keeping their own fields and the parent's resolved type argument. This should keep working for anonymous subclasses of a generic type, which preserve type arguments.

Right now fromJson takes clz.getGenericSuperclass() and, whenever that is a ParameterizedType, passes it to JSON.parseObject in place of the class itself. The intent is anonymous subclasses like new Foo<Bar>(){}, where the superclass carries the type arguments the caller wants. But a named class such as PointBox extends Box<Point> also has a parameterized superclass. It gets parsed as Box<Point>, which drops its own name field and probably does not even produce a PointBox, so the result does not match T. The fix is to take the superclass route only when clz.isAnonymousClass() is true. Otherwise parse with clz directly, and the parser should resolve the inherited List<T> from the class's own generic signature. I also update the comment to describe the narrower condition.

The test should parse a PointBox with a name and a values array of points. It should check that name is kept and that values.get(0).x is read as a Point field, proving that the parent's type argument still applies. The existing Point round-trip assertions should stay as they are.